The shared AppState fields that hold ad feeds have names that say nothing about what they contain. The top and bottom slide panels read from AppState.categories and AppState.movies. The inline entries come from AppState.genres. Other renamed feeds include one that feeds a detail bottom panel. Anyone reading the playlist screen would think it mixes in genres and movies, when these are ad lists. I want these fields named for what they are, homeTopAds, homeBottomAds and movieAds, and every reader updated. Behaviour must not change, and new code should not fill the wrong slot by mistake.

Right now ActivityPlaylist builds three things from AppState. There is the interleaved list, which scans AppState.genres and matches each entry's comma-wrapped stringTable[4] value, counting only the entries it inserts. The top slide panel is built in loadTopAds from AppState.categories. The bottom panel is built in loadBottomAds from AppState.movies, and its slides carry sectionType 2. Both panels keep only entries whose stringTable[16] and stringTable[43] dates pass isDateInRange. ActivityMain fills these fields from separate URLs. stringTable[40] goes to the bottom feed, stringTable[41] to the top feed, and stringTable[36] is parsed through parseAdsInto into the inline feed. So the names are misleading labels over plain JSONArrays of ads.

The cause is only naming. I am renaming the fields themselves: genres becomes movieAds, categories becomes homeTopAds, and movies becomes homeBottomAds. Trailers becomes detailBottomAds, isPaused becomes notificationPending, and playlistItems becomes categoryList. I considered adding accessor methods or a wrapper over the old fields. But that would keep the confusing names alive in AppState and would make reads inconsistent with how ActivityMain assigns the fields. A straight rename keeps every access a field access, as it is today.

This is mechanical, so what matters is that every reference moves together. In ActivityPlaylist that means the inline loop guard, the loop bound and getJSONObject, both panel loaders, and the Javadoc on loadBottomAds. ActivityNews and ActivityCategory read the same fields, so they and their comments need the same edit. ActivityMain writes them. Any other readers of trailers, playlistItems or isPaused elsewhere probably need the same treatment, and I still need to search the project. The null and length checks, the date filter, the stringTable indices and the interval lists stay exactly as they are. Only the source array name differs.

A test should load known arrays into homeTopAds, homeBottomAds and movieAds. It should then check that the top panel shows only the in-range entries of homeTopAds, that the bottom panel draws from homeBottomAds with sectionType 2, and that the inline items come from movieAds under the comma-wrapped match. Empty or null arrays should still leave the panels hidden.